Several community (cafe) operations misbehave. The "hot issue" tag list and the "hot category" list do not show the most-hit entries: they are cut to the configured size before hits are summed and sorted. The member total on a community drifts after withdrawals because it is only decremented. The user's cafe list and its count fail or bind the wrong values when a skin is supplied. Cafe creation and join-question saving also leave statements and result sets open, which exhausts database cursors. I want correct rankings, an accurate member count, working lists, and no leaked resources.

The two ranking queries, for hot tags and hot categories, wrap a join of cmnt_tag or catebase with community in a subquery. They then apply WHERE ROWNUM<=size, followed by GROUP BY and ORDER BY hits DESC, all at the same level. In Oracle, ROWNUM is assigned before grouping and ordering. So the outer query takes the first N arbitrary joined rows, groups them, and sorts only that fragment. The result is neither the top N nor even N distinct groups. The standard fix is to do the grouping and ordering in an inner query and wrap it in SELECT * FROM ( ... ) WHERE ROWNUM<=size. The size still comes from cafe.hot.issue.size and cafe.hot.cate.size, and the single domain bind stays in the same position, so the parameter code does not change.

Member removal ends with UPDATE community SET mmbr_tot=mmbr_tot-1. If the same removal runs twice, or the member was never in an active state, or the counter was already off, the total drifts and can go negative. I would rather recompute it from the source of truth: a COUNT over cmnt_mmbr for that cmnt_id with state_flag='20'. I assume '20' is the active-member state this code uses elsewhere; that assumption is worth checking. The new statement needs the cmnt_id bound twice, once for the subquery and once for the outer WHERE. Incrementing or decrementing more carefully would still depend on every other path being right, so a recount is sturdier.

In the user's cafe list and its count, the code binds domain and userId. It then binds homeForm.getSkin() when the skin is non-empty, and then the row bounds on the list. The SQL assembled just above probably no longer contains a skin placeholder, so a non-empty skin shifts rowStart and rowEnd into the wrong positions or raises an invalid index error. I still need to confirm in the StringBuilder construction that no "?" for skin remains. If that holds, dropping the conditional binds in both methods fixes both calls.

Then there are the resource leaks. In cafe creation, pstmt is reassigned to a new prepareStatement for the cmnt_deco_pref insert without closing the previous one. Further on, the loop that creates boards from a result set leaves rslt and pstmt open before the anonymous permission adjustment. In the join-question loop, a new INSERT into cmnt_reg_qstn_rslt is prepared on every iteration over the same variable. Only the last statement reaches the finally block, so every earlier one leaks a cursor. I'll close the old statement before each reassignment. In the loop I use the close(pstmt) helper, which probably tolerates null on the first pass; that needs a look in BaseDAO. Elsewhere, plain close() calls match the existing style, for example the pstmt.close() before the member-count update.

Edge cases follow. The inner ORDER BY ties leave the order among equal hits undefined, which is acceptable. If the configured size is missing, the concatenated SQL breaks as it did before. The recount reads within the same transaction, so it sees the state change made just before it, assuming that earlier statement updates cmnt_mmbr.

Tests should cover four things. With more joined rows than the configured size, the hot lists must return exactly the top N groups by summed hits. After removing a member, mmbr_tot must equal the count of active members even when it started wrong. Listing with a non-empty skin must succeed and page correctly. A join with several questions must not accumulate open statements.